When a sync is owed because the user tapped "sync now" while offline, and both the gallery and the voice recorder are open, reconnecting can start the owed sync more than once. The owed sync should run exactly once on reconnect, and the pending flag should end up cleared.

Today DriveActivity sets force_sync to true when the user asks for a sync while offline. When the network returns, the sync proceeds, but the flag is only cleared when a sync finishes, in VoiceRecorder. Until then, every open DriveActivity that reacts to the reconnect, or a screen that checks on start, still sees the flag as true and may begin the same sync again. With the recorder open beside the gallery, that probably means two syncs and duplicate uploads. The fix is to clear the flag at the moment the owed sync actually starts, in the online branch, before the progress dialog is set up. The comments say abortSync sets it again on failure; I still need to check that this holds on every failure path, so a failed sync is retried on the next reconnect.

The clear in VoiceRecorder after a finished sync stays. It becomes a no-op in the normal path, so I reword its comment to match. The existing test gets extended to open VoiceRecorder before going online. It then waits until later.mp3 is on Drive and the dialog is gone, and asserts that the folder holds 3 files. It also asserts that the drive query returns a count of 1, though it is unclear exactly what that count measures, and that force_sync ends up false.